The transfer presenter depends on an internal SDK helper class, `ji`, whose methods have unclear names such as `l1` and `F2`. Nobody can tell what the available-amount calculation or the counting guard actually does. The presenter, and the other screens that use the same helper, should call clearly named standard-library operations with the same behaviour, so the transfer limits can be read and reviewed directly.

Today the presenter picks a limit from the current `TransferTarget`. It uses the outgoing limit for bank and card targets, the card limit for the empty target and the peer limit for contact and phone targets. It returns `ji.l1(card.amount, limit.balance)`, and any other target throws `AppRuntimeException`. The existing comment already assumes `l1` yields the smaller of the two values, so `RangesKt.coerceAtMost` states that intent outright. I still need to confirm that the amount type is `Comparable`, so the generic overload applies, and that `l1` really returned the minimum. On a tie, `coerceAtMost` returns the card amount, which has the same value. The counting loop increments only for positive amounts and calls `ji.F2()` when the int counter goes negative on overflow. `CollectionsKt.throwCountOverflow()` names that directly, and the trailing `throw null` stays for the compiler.

I map each helper to the Kotlin function it appears to match, rather than wrapping `ji` in my own named helpers, so no extra layer is left to maintain. The same swap is needed wherever `ji` is used, whether through an import or a fully qualified name, with a Kotlin import replacing or added to the imports each time. A test should cover each target branch with an amount below, above and equal to its limit, and should check that an unknown target still throws.